Calling getCurrentAgent before any customer-service agent has been assigned to the conversation fails, because the SDK has no current agent yet. It should still succeed and report the "agent" field as an empty object, so callers can check for no agent instead of getting an error.

Right now getCurrentAgent takes whatever MQManager.getInstance(...).getCurrentAgent() returns and at once reads getNickname, getAvatar and getAgentId from it. Before an agent is assigned, the SDK hands back null, so those calls throw and the method never reaches the success reply. The result is probably a crash or no callback at all, when what callers want is a plain answer of "no agent yet."

I'll keep building agentJS as before and fill in its three fields only when mqAgent is non-null. The reply still carries code 1, the "获取成功" message and an "agent" key, so callers see one shape either way: an empty object before assignment and a filled one after. I'm choosing this over an error reply because having no agent yet is a normal state, not a failure. The test should call getCurrentAgent right after the client comes online and before any agent message arrives, and assert that the "agent" object in the reply is empty.